The generated model classes for chat and polls no longer agree on which serialization layer they use. Some import `FieldSkipper` from a thrift util package, while others import the protocol classes from core or billing serialization packages. They also call header and read/write methods by names the shared `BinaryProtocol` in `billing.rpc` does not use. These classes need to compile against that one protocol package and its method names, so that reading and writing records behaves consistently everywhere.

`UserVotesRecord` already takes `BinaryProtocol`, `FieldHeader` and `ListHeader` from `im.getsocial.sdk.internal.billing.rpc.protocol`. It still imports `FieldSkipper` from `billing.thrift.util`, though. It also calls `readFieldBegin`, `readListBegin`, `writeFieldBegin` and `writeListBegin`. The sibling models `Content`, `SGChatMessageContent` and `PollData` are moving to the rpc package, which names these methods `readFieldHeader`, `readListHeader`, `writeFieldHeader` and `writeListHeader`. Their imports move to `billing.rpc.util.FieldSkipper`, and `PollData`'s `readI32` becomes `readInt`. So the cause is a naming split between two parallel protocol APIs, and this class sits in the middle of it.

I could add forwarding aliases on `BinaryProtocol` so the old names keep working. That would keep two vocabularies alive, though, and every model would keep drifting. Renaming the call sites is mechanical and keeps one API. The field ids, type bytes (12 for the creator struct, 15 for the list, 11 for string elements) and the null checks all stay exactly as they are, so the wire format does not change. The note about a negative declared size making the `ArrayList` constructor throw still applies, and I am not touching that behaviour here. I still need to check the other models that change alongside this one for leftover old names, including map headers and integer reads.

A test should round-trip a `UserVotesRecord` with a creator and several option ids through `write` and `read`. It should also cover a record with both fields null, and an unknown field id that `FieldSkipper` must skip before the stop field (type 0) ends the loop.